The menu action that opens the customer-care sign-on page in the browser breaks when the token or its accompanying encrypted info contains characters such as "+", "/", "=", or "&". Those values should reach the page intact, so the user lands signed in rather than on an error.

In the switch in MyServiceInternetFragment, case 6 builds the customer-care URL by concatenating animate.tMStoken and animate.tmsSSOEncInfo straight into the token and ssoEncInfo query parameters, and a comment even says they go in as-is. The encrypted info is probably base64-like, so a "+" would be read as a space, an "&" would split the parameter early, and "=" or "/" could confuse the server's parsing. The fix is to encode each value individually with Uri.encode before concatenating. That leaves the fixed base URL and the "?token=" and "&ssoEncInfo=" separators untouched, and I update the comment to match.

I prefer this to rebuilding the whole thing with Uri.Builder because it is the smallest change and keeps the URL readable. Uri.encode with no allowed set escapes every reserved character except "!", "'", "(", ")" and "*", which is what query values need. A null field is the edge case I'm unsure about: the old concatenation turned it into the text "null", and I still need to check how Uri.encode handles null. A test should assert that a token containing "+/=&" appears percent-encoded in the resulting intent's data URI.